The logging calls in FluentAppBarLayoutBehavior go through an unclear `s.a.a.d` entry point with one-letter method names. That makes it hard to tell which log level each message uses. They should go through Timber's named API at the right levels, like the rest of the codebase, so logs stay readable and consistent.

The behavior logs in two places. One is the catch block that wraps the OverScroller `abortAnimation` call when stopping a fling. The other is the touch-intercept path, which reports `child.totalScrollRange`. Both call methods on `s.a.a.d` with opaque names, `e` and `l`. Other files are getting the same treatment. There, `a` maps to `Timber.d`, `h` to `Timber.i`, `o` and `n` to `Timber.w`, and `e` stays an error. Going by that, `e` here stays `Timber.e(e, …)` with the exception passed through, and `l` becomes the verbose `Timber.v`. That fits, since the scroll-range line fires on every intercepted event and is noise at any higher level.

I'll use the fully qualified `timber.log.Timber` name inline rather than add an import. That keeps the change to those two call sites. The message strings and the surrounding control flow stay as they are, and the catch still swallows the exception after logging it.

A test can check that the right level and throwable reach a planted Timber tree.